The seconds-to-date setters in MemberInfoVO and several sibling VO classes still use the deprecated Long constructor, which marks these classes with deprecation warnings on newer JDKs. Convert the seconds with non-deprecated parsing so builds are clean, with no change in what the setters produce.

In MemberInfoVO, setEffDateStart and setEffDateEnd turn the string into a long through new Long(value), unbox it, multiply by 1000, and format a Date with a fresh SimpleDateFormat in the JVM default time zone. The Long constructor is deprecated. It parses through the same routine as Long.parseLong, so switching to parseLong leaves behaviour as it is. Whitespace-only input still becomes null. Padded or non-integer text still throws NumberFormatException, and values above Long.MAX_VALUE / 1000 still overflow silently. I choose parseLong over Long.valueOf because the result goes straight into a primitive, so no boxed object is needed. The comment names new Long as the thrower, so it needs to say parseLong instead.

The sibling VOs have a different form: new Long(Long.parseLong(x) * 1000) wraps an expression that is already a long. There I simply drop the wrapper. A test should confirm that "90" still gives the same formatted text under a fixed default time zone, and that " 90" still throws.